Picking the graffiti tool from the More Functions screen and choosing photos never reaches the graffiti editor. The photo picker just returns a result. The graffiti editor needs to open with the chosen photos and a working sticker tab. Returning to plain drawing after another tool should put graffiti back in a clean mode.

In MakerGraffitiEditActivity, the toolbar setup wraps `this.stickerItem` in an EditToolBarItem, but nothing in this file assigns that field before that point. So the sticker tab is probably built around a null view and then fails. I'll create it with `createStickerItem` just before it's wrapped. The callback can be a no-op for now, since nothing in this editor reacts to sticker dismissal yet, though that is worth a second look. The other path the code suggests is lazily building the sticker item on first tap. I'm not taking it because the toolbar list wants a real view up front.

In the branch that re-enables touch on `graffitiView`, I'll also call `resetGraffitiMode()`. Then brush state left by another tool doesn't carry over. That call sits inside the outer branch, not inside the null check, so it runs even when `graffitiView` is null. I need to confirm it tolerates that case. Separately, the picker's GRAFFITI case has to launch this activity with the photo list, and More Functions needs a graffiti entry. A test should open graffiti from More Functions, switch to the sticker tab without a crash, then return to drawing and check that the mode is reset.